When an admin opens a cardholder's card, goes to card controls, then spending limits, and taps edit, the change sheet does not reflect the card's limits as the server holds them. Its rows do not come up filled with each limit's amount and whether it is on. A "limit change submitted" toast also appears the moment the sheet opens, before anything has been submitted. The edit button's wording also does not follow the admin's access. The sheet should list a row for each of the card's limits, show their current values, and stay silent until a change is actually submitted.

Following the admin path today, the spending limit screen gets the manager flag and sets the title's click listener, but nothing sets the title's wording from that same flag. The step that should do it, `SpendingLimitLambda` with id 4, is never started. The edit sheet, `SpendingLimitChangeFragment`, receives its four filters as `Pair<String, Boolean>`. Its rows, read through `SpendingLimitChangeHandler` 2, want an (amount, transactions) text pair. Nothing observes `hasErrorLiveData`, so posting true to it never triggers the row fill. The success observer builds the toast whatever value arrives. The live data starts false, so the toast shows as soon as the sheet opens.

The deeper cause is in the view models. `EditSpendingViewModel` declares its own fresh `MutableLiveData` for each limit's "set" and "editable" state, and its own index vars, along with a separate `transactionAmountRule`. The rows and the submit probably read the base names, such as `dirtyLiveData`, `transactionCountLiveData`, `activeAmount`, `maxTransactions`, `minValue`, `maxValue` and `cardRules`. The copies are written and never read by the rows or the submit. The same holds for `SpendingLimitViewModel`, where `amountLimits` and the other three are separate from the summary live data the screen actually fills.

I could copy values across at each write site, but that keeps two sources of truth. Instead I make the named fields aliases. The index vars delegate with `by this::…`. The state and editable live data become getters returning the base live data. The four limit filters return `limitSummaryLiveData`, `limitDetailsLiveData`, `ruleStateLiveData` and `loadingLiveData`. The filter fields in the sheet become `Pair<String, String>` to match.

Ordering matters. The `hasErrorLiveData` observer must run after the limit flags are posted, so I register it right before the post of true and leave the other posts above it. The toast shows only when the value is true. I start `SpendingLimitLambda(this, 4)` with the manager flag before the listener branch. A null flag still returns early and leaves the listener alone. The monthly limit can be unset. That case still goes through the existing branch that copies `canEdit` into `monthlyLimitEditable`, which now refers to the shared live data. Other callers of the removed fields still need a look for type changes.

The test should pin down the whole admin path. It goes through admin cardholders to Carl's card, then card controls, then "Spending limits". The test waits until four items load. The title must read `spending_limit_title_on`. Tapping it must give the sheet four items. Single transactions must be "500" and checked, daily must be "1000" and checked, and monthly must be unchecked. `ShadowToast` must have no latest toast.